The about-us screen closes itself when the logo is tapped, and that behaviour lives in an inline lambda. The other screens are moving their click handling to shared router listeners that dispatch to named static handlers. This screen should follow the same pattern, and tapping the logo should still close it.

Right now AboutUsActivity wires binding.logoImage to an inline lambda that calls finish(). The sibling activities in this package, such as SigleModeSetActivity, ThreeModeSetActivity and ChangePasswordActivity, are moving their click bodies into @JvmStatic functions in a companion object. Each of those functions takes the activity and the View. Listener classes like ViewClickRouter, ActivityClickRouter and ClickRouter then dispatch to them by an integer index. I want this screen to match, so every click target has one named, findable body.

I'll add a companion onBackClick(activity, view) that runs finish() inside with(activity), and pass ViewClickRouter(this, 13) to the logo. The index is the risky part. I still need to check that ViewClickRouter's case 13 really calls AboutUsActivity.onBackClick and doesn't clash with another screen's entry. A test should tap the logo and confirm the activity finishes.